The dashboard models use two different image classes. Content and ViewCard hold their main and splash images as Image but their link image as LinkImage, and ProductDetailIntroduction uses Image too. The repository, presenters, splash dialogs and link-launch helpers therefore have to handle two parallel types for what is the same kind of server image. All of these image fields should share the LinkImage type, so that URL prefixing, parceling and splash display behave the same whichever field an image comes from.

Today MainDataRepository walks every ViewCard and each of its Content entries and calls setPreFix(resourceUrl) on three images. Two of them are typed as Image and the third as LinkImage. The same split runs through Content's Parcelable constructor, which reads image and splashImage with Image's class loader. It also runs through ApplinkSplashDialog, ImageSplashDialog, PushAlarmActivity.showDialog, the OnViewCardSplashClickListener callback, and TaxiActivityUtil.startLinkActivity and checkApplinkVersionNSplash. I could keep Image and add conversions at the call sites, but that only spreads the split further. The cleaner fix is to retype the fields, getters and setters in the models to LinkImage and let every signature follow. In the repository the loop logic stays the same. Only the local types change, and the Image import becomes a LinkImage import. That duplicates the import that is already there, which Java accepts but I should tidy.

Some things still need checking. Jackson must map the existing JSON for image and splashImage onto LinkImage, so LinkImage has to carry every property Image had, or ignore the unknown ones. Content's writeToParcel and CREATOR must agree with the new read side. Any remaining users of Image elsewhere need a look before Image can be dropped. A test should deserialize a dashboard payload, run the prefixing, and assert the full URLs for image, linkImage and splashImage on both ViewCard and Content. A second test should round-trip a Content through a Parcel.